The loading-website overlay shows no step text until its first step change, so it opens blank. Callers also cannot easily ask whether it is showing, close it, tell it a popup ad is ready, or reset it to the first step. The overlay should start filled in and support those operations.

Today the layout builds its list of step strings, sets the step count on stepView from steps.size(), and sets the title. It never puts the first step's message into stepTextView, so the label stays empty until something changes it. The simple fix is to set stepTextView to steps.get(0) during setup. For outside callers I want small public methods that reuse the existing internals rather than exposing them. isShowing wraps isLayoutVisible, and close wraps dismiss. onAdReady calls showPopup only when popupShown is false, so a second ad-ready signal does not stack popups. startLoading moves stepView back to step 0 with no animation (go(0, false)) and resets the text to match.

Both the step label and the reset read steps.get(0), which assumes the list is never empty. It is filled just above in the same setup, so that holds. Callers that currently reach into the layout should probably switch to these methods, and that still needs a look. A test should check that the label shows the first step right after construction and again after startLoading. It should also check that onAdReady does nothing once a popup is showing.